The WeChat and QQ cache scans each carry their own copy of the same logic. That logic builds a bean for each file found, fills in its file, size, type tag and lower-case extension, reports progress, and hands the bean to the callback method for its category (1 to 5). On top of that, the QQ scan borrows the folder walk and extension helpers from the WeChat scan class. A fix to one scan can silently miss the other, and QQ depends on WeChat internals. I want both scans to share one implementation, with no change to what either one reports or in what order.

Right now WxScanTask extends AsyncTask directly and holds its own WxScanCallback. Its private report method checks isCancelled, builds a WxCacheBean, sets the file, size, type and extension, calls onScanProgress with the absolute path, and then switches on category to pick one of onCacheFound through onCacheFound5. Anything outside 1 to 4 falls to onCacheFound5. It also owns two static helpers. listFiles walks a directory recursively and treats a missing directory as empty. extension lower-cases the text after the last dot using Locale.US. QQScanTask extends AsyncTask on its own and repeats the whole bean-and-switch block inline in its scan loop, except that it builds a QQCacheBean, and it calls WxScanTask.listFiles and WxScanTask.extension.

The only difference between the two is which bean class gets made. So I'm pulling the shared parts into a package-private abstract base, CacheScanTask, generic in T extends ScanBean. It holds the callback, an abstract newBean hook, a protected report, and the two static helpers. Each subclass only passes its callback to super and overrides newBean. I considered making the helpers a plain static utility and leaving report duplicated. That would still leave two copies of the category switch, and the switch is the part most likely to drift apart. This relies on ScanBean declaring setFile, setSize, setType and setFileType, and on WxScanCallback being generic over the bean type. That probably holds, but I still need to check it.

Behaviour has to stay the same. report still returns early when cancelled. QQ's loop keeps its own isCancelled check before each file, which now just overlaps with the one inside report. WxScanTask's callers reach listFiles through inheritance, so its calls stay as they are. QQScanTask drops the WxScanTask. prefix. Both files lose their now-unused AsyncTask import, and WxScanTask also drops Locale, while ArrayList and List stay imported in it.

Tests should confirm that each scan still builds its own bean class. They should check that category 5, and any unexpected value, reach onCacheFound5. A name with no dot should give an empty extension, and mixed case should come out lower case. A missing folder should produce no reports. After a cancel, nothing should be reported.